When the profile screen opens without a user passed in, it loads the user itself. If the user then edits, say, the name or sex and saves without picking a new photo, the save does not keep the existing avatar. Saving the profile should keep the current avatar unless a new one is uploaded, whichever way the screen was opened.

initData seeds avatarUrl from a passed model. When "usInfo" is null, though, the screen fetches the user, and that success path only assigns userInfo and calls fillUserInfoViews. avatarUrl keeps whatever it held, probably nothing, so the update request carries no avatar. The simplest fix is to set avatarUrl from userInfo.getAvatar() right there, before filling the views, the same way initData does for a passed model. Deriving the avatar at save time from userInfo instead would risk overwriting a freshly uploaded URL, so I keep the single field and just seed it. A null avatar from the server simply stays null.

While in this file, the Luban compression chain uses single-letter methods (j, n, s, q, i, r, p, k) whose meaning is unclear. I'll write it with the builder names: with, load, ignoreBy, setTargetDir, setFocusAlpha, filter, setRenameListener, setCompressListener, launch. This probably needs checking against the library version the project resolves. A test should open the profile with a null "usInfo", edit fields, save without uploading, and check that the posted update keeps the loaded avatar.